The markdown self-test calls `MarkdownParser.parse` for its inline checks. The parser's plain-text inline rendering is now reached under a different name, so the check needs to use it. The check should still confirm that "**a** b" renders as "a b" and that a bkz reference with extra spaces collapses to "(bkz: x)". It also carries an unused pattern local that should go.

Today `MarkdownRenderCheck.invokeSuspend` reads `MarkdownParser.MARKUP_PATTERN` into a local `markupPattern` that nothing uses. It then runs a series of `ArrowIcons.check` calls. Two of them go through `MarkdownParser.parse(...).text`: the "inline" case and the "inline bkz" case. The parser's entry point for plain inline rendering is now `renderPlain`, so I am pointing both calls at `MarkdownParser.renderPlain(...).text`. The expected strings stay as they are: "a b", and "bak (bkz: x)" from "bak (bkz:  x )". The point is to keep testing the same behaviour under the new name, not to change what the test expects.

I am dropping the `markupPattern` local rather than keeping it alive. It feeds nothing, and it ties the check to a field it doesn't need. The other checks (`wrapText`, `toggleTodo`, `blockType`) stay untouched. It is worth confirming that `renderPlain` returns something with a `.text` property. The check still needs to cover the inline bold stripping and the bkz trimming, including the double inner space and the trailing space.